Deserialization in the codebase still casts serializers to older or ad-hoc strategy type names (`ValueTypeInfo`, `ReadStrategy`, `WriteStrategy`, `Visitable`) instead of the standard deserialization and serialization strategy interfaces. The report-options loader should decode its payload through the same strategy type the JSON decoder expects, so that it compiles and behaves consistently.

In `ReportsLoader`, the statement's extension JSON under `ReportOptionsPayload.EXTENSION` is decoded by calling `decodeFromString` on `viewModel.httpClient.json()`. The serializer is cast to `ValueTypeInfo` first. Other files are moving their decode paths to `DeserializationStrategy`, for example `AbstractTypedValue.decodeSerializableElement` and the reads in `OpdsFeedSerializer`. So this call site probably has to follow, or it will fail to compile or resolve to the wrong overload.

I only change the cast to `DeserializationStrategy`. I keep the raw cast rather than adding generics, because the result is still taken as `Object` and then cast to `ReportOptionsPayload` before `ReportOptions.copy(..., 2)`. The null checks on the object, the statement and the json stay as they are. Other call sites that still cast to `ValueTypeInfo`, `ReadStrategy` or `WriteStrategy` need a look too.

A test should check that a stored options extension decodes and updates `reportFlow`. It should also check that a missing object or extension leaves `reportFlow` unchanged.